PRINT statements inside converted procedures do not resolve a procedure parameter's type the same way RAISERROR does. Parameters that RAISERROR recognises can come back unresolved in PRINT, giving inconsistent conversions. PRINT should find procedure parameters exactly as RAISERROR finds them.

When the earlier checks in `PrintStatement` find nothing, its variable lookup falls back to its own scan. It walks `ctx.getObjects()`, picks any `Column` whose `"@" + getType()` equals the identifier, and returns `getColumnType()`; otherwise it returns null. `RaiseErrorStatement.lookupVariable` does more. Its comment says it checks `CallStatement` items from `ctx.getItems()` by name first, then columns whose `@`-prefixed type matches, and returns null if neither is found. So PRINT probably misses parameters that only reach the context as call-statement items, and the two copies can drift further apart.

Rather than add the `CallStatement` check to PRINT as a second copy, I'll make `lookupVariable` package-visible and static. PRINT's fallback then returns its result directly. The `Column` import in `PrintStatement` is no longer needed. I still need to check that the column branch in `lookupVariable` reads the same source and returns the same kind of type string as the scan it replaces, so existing PRINT output stays the same. A test should run one procedure parameter through both PRINT and RAISERROR and check that they resolve it to the same type. It should cover a parameter that exists only as a call-statement item, a parameter that exists only as a column, and an unknown name that still yields null.